In OrganizationTopActivity, three private helpers are named as if they start, stop and pause tracking. What they really do is show a progress dialog and load points or notifications when the screen is active. The names mislead readers about what happens in startStepSyncIndicator, onStart4 and the page-switch handler. The helpers should be renamed to describe what they do, with no change in behaviour.

Right now startTracking and pauseTracking both check active, call showProgressDialog and then call presenter.loadPoints(). stopTracking does the same guard and dialog but calls presenter.loadNotification(). Nothing here touches any tracking state. So a reader who sees startStepSyncIndicator calling stopTracking, or page index 3 calling pauseTracking, would expect a side effect that never happens. The comment above case 3 repeats the wrong idea. I'll rename the helpers to loadPointsIfActive, loadNotificationIfActive and reloadPointsIfActive, and fix the comment to say the page at index 3 reloads the points.

Two of the helpers have the same body. I could merge them, but I'll keep both so this stays a pure rename and the two call sites (onStart4 and the page switch) can still change independently later. All three methods are private, so only call sites in this file need updating. Since behaviour is unchanged, the existing tests should still pass. Worth a check that onStart4 still loads points and that switching to page 3 still reloads them.